The composable code in ChatService and several other UI files still reads colors, typography and shapes through the old `theme.ThemeLocals` holder. The `AppColors` and `AppTypography` types these screens use already come from `app.theme2`, so every screen imports from two theme packages at once. I want each of these lookups to go through the `app.theme2` theme instead, so the composition locals sit with their types. The opening-hours list, the chat section title and the chat screen background should look exactly as they do now. Nothing visible should change, and the old holder should no longer be needed here.

In ChatService, three composables fetch theme values with `composer.n(ThemeLocals.LocalColors)` and `composer.n(ThemeLocals.LocalTypography)`. The opening-hours rows read `secondaryText` and `body`. The title block reads `title`. The screen scaffold reads `background` for its background color. The casts already go to `app.theme2.AppColors` and `AppTypography`, so only the key object belongs to the older `theme` package. The fix is to point those keys at `app.theme2.AppThemeProvider`, which exposes `LocalColors` and `LocalTypography` under the same names. Swapping the import and the qualifier is enough. The replaceable group ids (-1372223815, -100532806) and the `composer.u(false)` closes stay as they are, so the group structure and slot layout are untouched.

I could keep `ThemeLocals` and re-export from it. That would leave two ways to reach the same local, though, and the split imports would stay. The same rewrite has to happen in the other UI files that consume these locals: AppHelpers, ProtoUiUtils and CheckoutSessionKt. Their field names differ. Some use `colors`/`typography`, some `localColors`/`localTypography`/`localShapes`, and ChatService uses `LocalColors`/`LocalTypography`. I should check that `AppThemeProvider` actually declares each spelling that every caller uses, rather than assume one naming fits all.

The main risk is a silent behavior change. If the provider at the top of the tree still only supplies the `ThemeLocals` keys, these reads fall back to their defaults and the screens change color without any error. I'll check that the theme wrapper provides the `AppThemeProvider` locals. A test should render the chat screen and the opening-hours list inside the app theme. It should assert that the background, secondary text color and body/title styles match the theme's values and not defaults.